The education detail binding refers to a stored item and a root view under names that do not match the fields it actually holds, so the form is probably not wired up. Its item and root view should resolve to the right fields so layout inflation and binding work.

The binding now writes and reads its item through `this.item`, and it clears the root view's tag through `rootLayout`. Other bindings use the `m`-prefixed convention that `setItem` and `executeBindings` follow elsewhere. So the fields are probably declared as `mItem` and `mboundView0`, and these two names point at nothing or at the wrong thing. The fix is to use the declared names in all three places: the store in `setItem`, the read into `current` in `executeBindings`, and the `setTag(null)` in the constructor. I still need to confirm those declarations and make sure the constructor assigns `mboundView0` from the bindings array.

Renaming the fields to match these references would also work, but it touches more of the class. Getters and other generated parts probably already rely on the prefixed names, so I am matching the references to the fields instead. Behaviour otherwise stays the same. A null item still leaves `text` null and clears both inputs, and `invalidateAll` still forces the first pass. A test should inflate the layout this class serves through DataBindingUtil and check that it yields a `FormBaseBinding` with every view non-null. It should then set an item and check that both inputs show its text, and that a null item clears them.